The image-picker fragments, MentalUserLikeBottomSheet among them, hardcode their request codes: 1500 for the storage permission and 1503 for the gallery chooser. The same literals are copied into several screens and bottom sheets, and comments explain what each number means. If any copy drifts, a picked image or a granted permission is silently ignored. The codes should have one shared, named definition that every screen uses, so the intent is clear where they appear and they can't get out of step.

In MentalUserLikeBottomSheet, intentToGallery starts the chooser with 1503. onActivityResult matches 1503 after first dropping any result that isn't RESULT_OK. onRequestPermissionsResult matches 1500 and opens the gallery once all permissions are granted. The only link between the sending and receiving side is a comment saying the numbers must match. UserLikeBottomSheet, MentalEditCommentBottomSheet and AddRecordScreen repeat the same pair, so the coupling runs through every image-picking screen.

I'll reference shared constants in the config package, REQ_CODE_GALLERY_INTENT and REQ_CODE_PERMISSION_EXTERNAL_STORAGE, and use them at each call site. A companion object per fragment would keep the number duplicated across screens. A single top-level definition gives one source of truth. The constants must keep the values 1500 and 1503, so behaviour is unchanged, including codes passed to havePermissions elsewhere. The comments that explained the numbers can shrink to describing the flow. While touching neighbours I can do the same for the notification id 0 in UserLikeBottomSheet and the SDK 21 check in AddRecordScreen, which becomes LOLLIPOP. This file only needs the imports and its three sites.

Kotlin const vals work as `when` branch labels, so the when forms stay valid. The two constants need not differ, since the permission and result branches are in separate callbacks. Where this fragment requests the permission, it probably passes the same code, and that site still needs a look. A test should confirm that granting the permission opens the chooser, that a RESULT_OK result with the gallery code sets newsImageUri, and that cancelled or unrelated results leave it alone.